Balloons (onboarding tips) do not reliably go away when their composable leaves the screen. Adding a balloon, tracking which ones are visible, and removing one on dispose each go through a different holder on the view model, so a removal can miss the map that is actually drawn. All balloon bookkeeping should live in one place on the view model, and disposing a balloon should remove exactly its own entry from the same map that showing it added to.

Right now the dispose callback reads viewModel.balloonEntries and removes the item's id from that holder's entries LiveData. Showing a balloon goes through viewModel.balloonState.balloons, the visible-id set sits on viewModel.selection.selectedIds, and markShown goes through balloonStore. With the map split across holders like this, the entry that show() added is probably never the one dispose removes, so stale balloons stay in the drawn map. I am giving AppViewModel a single balloon state object that holds balloons, visibleIds, nextId and markShown. Then dispose, show(), SelectedIdsUpdater and ViewModelAction all point at it. I am not adding another sync path between the old holders, because that would keep the split alive. While I am in this code, I am replacing the unclear map helpers with the standard Kotlin collection functions: toMutableMap, toMap for the one-entry case (which gives a compact singleton), and emptyMap when nothing is left.

The removal logic itself should stay as it is. A null map stays null and no empty map is created for it. Removing an id that is absent leaves the other entries unchanged. Removing the last entry gives the shared empty map. Tests should cover these cases. Showing and then disposing a balloon should remove only its entry from the same balloons LiveData. Disposing twice should do nothing the second time. Disposing the last balloon should yield an empty map. A null value should stay null. Other callers of the old holder fields still need a look.